The generated binding classes for several screens, including the withdraw amount screen, override and call their data binding base class through one-letter methods (h, p, n, s, z, y, u, A, f) and through a helper class reached as n_2. That makes the binding lifecycle hard to follow and the comments hard to check. It also keeps these classes from fitting the standard data binding API. I want these classes to override and call the library's usual lifecycle methods under their normal names and signatures. Behaviour must stay exactly the same: dirty bits, listener ids, variable id 61 and every view update.

Today the withdraw amount binding does its work through short names. The constructor maps views with n_2.r(root, 66, null, sIdToIndex), tags the root with y(root) and schedules the first pass with p(). The rebind pass is h(). It registers observers with A(id, liveData) for LiveData and with updateStateFlowRegistration for holders, and it unboxes Booleans with n_2.w. n() reports pending bits, s(localFieldId, fieldId, object) handles field changes, and z(variableId, value) sets the view model and then calls f(61) and u(). Each of these matches a ViewDataBinding lifecycle step: mapBindings, setRootTag, invalidateAll, executeBindings, updateLiveDataRegistration, safeUnbox, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. I will use those names. The other binding classes sharing these bases need the same treatment, so the overrides still line up after the bases change.

I am renaming to the real API and not wrapping the short names in helpers. Wrappers would keep two names for every step and hide which base method each override satisfies. The @Override annotations already tell the compiler to check these methods, so the real names let it confirm each match. mapBindings needs an extra first argument for the binding component, and I pass null there.

One step needs care. The library's onFieldChange takes (localFieldId, Object, fieldId), while s takes (localFieldId, fieldId, object). The body refers to its parameters by name, so only the signature changes. Still, I need to check every case that tests fieldId == 0, so the two ints are not swapped by mistake. A swap would make changes either never mark a bit or always mark one. Also, executeBindings and onFieldChange are protected in the library, and an override cannot be less visible than the method it overrides. So these two overrides become protected, while invalidateAll, hasPendingBindings and setVariable stay public. The intermediate base classes such as WalletBinding2 probably need a look to confirm they now pass these methods through from ViewDataBinding and no longer declare the short forms.

Edge cases I want to keep. The constructor still sets dirtyFlags to -1 before invalidateAll narrows it to 0x8000. The IndexClickListener instances are still created after setRootTag and before invalidateAll, with the same integer ids. setVariable still accepts only id 61, sets 0x4000, notifies 61 and requests a rebind. It returns false for any other id. safeUnbox must keep treating a null holder or a null value as false, as n_2.w did. The comments that name h(), p() or s() need to use the new names so they stay accurate. That applies here and in the other bindings, for example FormScreenBinding2, VideoFeedBindingImpl and SubscriptionDetailBinding. Their imports of n_2 go away.

Everything else is left as it is: the bit masks, the order of registration ids and the view casts from the 66-entry array. The only changes are the identifiers, the extra null argument to mapBindings, the two overrides made protected and the one reordered parameter list.

A test should build the binding from an inflated layout and check three things. hasPendingBindings is true after construction, and executePendingBindings clears it and binds the views. setVariable(61, model) returns true, and any other id returns false. A change on a registered LiveData such as the amount input marks the binding dirty, while a change with a nonzero fieldId does not. Setting a LiveData value and running the pending bindings should also update the matching text field. This shows that updateLiveDataRegistration still routes changes back through onFieldChange.